The card screen's bind-card click handler casts getActivity() to Context before passing it to the login starter, and keeps a Context import just for that cast. The cast is redundant noise. The code should read cleanly with the same behavior: a logged-out user still gets the toast and then the login screen.

In CardMainFragment's click handling, a user without stored login info (LoginDataHelper.hasUserInfo() is false) sees the look_card_login_notice toast. Then LoginUtil.startUserActivity is called with getActivity() explicitly cast to Context and the USER_LOGIN flag, and the handler returns before BindCardActivity.start. An activity already is a Context, so the cast adds nothing. The android.content.Context import exists only to support it. I still need to check that startUserActivity has no overload that the cast was picking between. If it had one taking Context and another taking a subtype, dropping the cast could change which one runs. Otherwise the call resolves the same way.

I'll remove the cast and the now-unused import and leave the control flow alone. A getActivity() that returns null is no more or less of a risk than before. A test should confirm that a logged-out click still toasts, opens login, and never starts BindCardActivity.